Callers that filter field actions by category still pass bare integer outer-type codes (0, 1, 2) to getActionsOfType and in outer-type comparisons. Readers must remember what each number means. Calls should state the category by name, such as store, so the intent is clear and the code is harder to get wrong.

In MessageActionProcessor, the sibling scan walks the same-named next and previous siblings of expectedChild. It returns true as soon as one has store actions, and it finds them with getActionsOfType(2). The literal 2 means "store" only by convention. A comment in MessageFieldActionFactory ("Outer type 2 marks store actions") shows people lean on that convention. I want to use the named outer-type constant on FieldAction instead, FieldAction.STORE. I am not adding a separate helper such as getStoreActions(), because a named value passed to the existing method keeps one call shape for every category.

The same literals appear elsewhere. MessageFieldActionFactory uses 2 for store, MessageProcessingUtils uses 1 for validate, and FieldActionRegistry and FieldActionGroup compare against 0 for value. All of these should use FieldAction.STORE, VALIDATE and VALUE together. Behaviour must not change, so the constants have to equal exactly 2, 1 and 0. A test should check those values and that the sibling store lookup still returns true.